The view model that every group screen uses to load, create, search and manage groups is called ContactsViewModel2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so its purpose is clear. The behaviour of every screen should stay the same.

PhoneContactsListActivity holds a ContactsViewModel2 field and gets it in onCreate through a ViewModelProvider scoped to the activity. GroupsFragment, InvitesFragment, NewGroupFragment, GroupInfoActivity and SearchGroupsFragment hold the same field, but the fragments scope the provider to themselves, and NewGroupFragment and SearchGroupsFragment get it in onActivityCreated. In GroupInfoActivity the field is even called groupViewModel, which shows the class is really a group view model. I rename the class to GroupViewModel rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller only imports the class, declares a field and calls get, so a plain rename is enough.

Each caller's import, field type and provider call change. So does the SearchGroupsFragment comment that names the class. The class file in the viewmodel package changes too. I still need to search the rest of the project for any leftover references. The scoping stays the same: this for activities and fragments, and ViewModelProviders.of in SearchGroupsFragment. Because of that, instance lifetimes don't change. No new test is needed. The project must compile, and the existing group screens should still load their data.